The countdown timer's listener callbacks take a parameter named just "i", which says nothing about what it carries: the step value given to the constructor and passed back unchanged on every tick and on finish. Implementers have to read the constructor's doc to learn this. The parameter should say what it holds.

Today CountdownTimer keeps the step value from its constructor and hands it back through notifyTick and notifyFinished. Those call TickListener.onTick(i, remaining) and onFinished(i). The constructor doc has to explain that step comes back "as i", so it is propagating the bad name instead of fixing it. I'll rename the parameter to step in the interface methods and in both private notify helpers. The constructor comment then no longer needs to mention i. This is a pure rename. Java parameter names aren't part of the method signature, so existing implementations still compile and behave the same.

Renaming only the interface would leave the helpers inconsistent, so everything moves together. The test's anonymous listener should use step too, so it reads the same as the interface. I'm doing similar renames elsewhere, such as HttpRunner's callback taking keynum. The existing countdown test should keep passing unchanged in its assertions. It should still check that the constructor's step, 9, comes back on each tick, with "finished" recorded at the end.